Every screen that looks up a service through getService has to cast the result back to the very class it just asked for, such as NetworkChecker, LoginService, StatsReporter, DownloadTaskMgr or EventCenter. These casts are repetitive noise and could drift out of step with the requested class. Lookups should return the requested type directly, with unchanged runtime behaviour.

In MySharesInfoActivity, initUtils fetches NetworkChecker, StatsReporter, LoginService and DownloadTaskMgr, and onPause fetches EventCenter. Each call passes a class literal and then casts the result to that same class. The casts carry no information and are only there because the lookup is untyped. Once getService returns the type of the class it is given, which the shared base activity probably needs to declare, these casts become redundant. The other activities, PersonalSpacePage and MySpaceFragment call it the same way and get the same cleanup. I keep the lookup itself and the field assignments unchanged, so nothing changes at runtime.

The exception is urlBuilder. It asks for ConfigSource.class but is stored as ServerConfig, so its cast narrows the type and has to stay. The same holds for worksApi in the works screens. In PersonalDataActivity the upload URL call keeps harmless parentheses after its cast goes. The check is that everything still compiles. I also need to look over any remaining callers that assign a lookup to a type other than the one requested, because those still need an explicit cast.